On the splash screen, pressing back opens the menu right away, but the 2000 ms timer is still pending. When it fires it opens the menu a second time. The result is a duplicate menu screen on the stack. Pressing back during the splash should open the menu exactly once.

Right now the else branch in onCreate creates a local Handler. It posts a Runnable with a 2000 ms delay, and that Runnable starts MenuView and finishes this activity. onBackPressed also starts MenuView and calls finish(). Calling finish() does not cancel anything already posted to the main looper. So after a back press, the delayed Runnable still runs and starts a second MenuView. The local handler is out of scope, so onBackPressed cannot reach it to cancel the post.

I'll make the Handler a field and have onBackPressed call removeCallbacksAndMessages(null) on it before starting the menu. That drops the pending post without my having to keep a reference to the Runnable. This works because the handler carries nothing else. In the other branch of onCreate nothing is posted, so clearing the field's handler there does nothing. Clearing callbacks in onDestroy would also be reasonable, probably for leaving the screen by other routes. A test should press back before the delay ends and check that exactly one MenuView starts.